The image tab of the electronic signature dialog is falling out of step with the shared signature UI pieces that the draw and type tabs also use, so it no longer fits the common save-chip and accept-button contracts. UI tests also have no reliable way to find the accept button on this tab. The image tab should keep its current look and behaviour (teal accept button with its usual elevation, placement depending on width, fade in and out) while exposing the accept button under the test tag "PSPDF_ACCEPT_SIGNATURE_FAB".

Right now `ImageElectronicSignatureScreen` passes its save callback to `SaveSignature` as `onSaveChipClick`. It builds the accept button through `SignaturesFab` with `backgroundColor`, `elevation` and `onAcceptSignatureClicked`. `SignaturesFab` is becoming a shared composable: the typing layout imports it too. So its parameters need neutral names, and this call site has to follow with `fabColor`, `defaultElevation` and `onClick`. The save chip's callback likewise becomes `onSignatureSaveStateChange`, which matches the name this screen already receives. The colours, the elevation dimension and the `onAcceptSignatureClicked` handler stay the same, so the button should look and behave as before.

For testing I add a `modifier` with `testTag("PSPDF_ACCEPT_SIGNATURE_FAB")` on the FAB itself, not on the animated wrapper. The wrapper keeps the padding and the `align` choice between `CenterEnd` and `BottomEnd` based on `isLayoutWideEnough`. I also write the full `androidx.compose.animation.AnimatedVisibility` name. The call sits inside nested layout lambdas, and an unqualified name could probably resolve to a scope-receiver overload instead of the plain one. The full name pins the intended function so the Box `align` modifier applies as intended.

Because the FAB sits inside `AnimatedVisibility`, the tagged node exists only while `isAcceptFabVisible` is true or its exit animation is still running. A test should assert that the tag does not exist before an image is picked. After an image is picked it should find the tag, click it, and check that `onAcceptSignatureClicked` fires. A second check should toggle the save chip, when it is visible, and confirm that `onSignatureSaveStateChange` receives the new state. Any other callers of `SignaturesFab` or `SaveSignature` still need a look for the renamed parameters.